CouponCenterActivity does not compile. Several of its imports point at packages that do not provide the classes it uses: RefreshEvent, Logger, and the EventBus and Subscribe annotation. Its click and menu handlers also look up view and menu IDs through a resource holder that is not the standard R.id. The class should build and behave as before against the project's real packages and generated resources.

The activity's onClick compares the clicked view's ID against R.ViewIds.layoutShopcart to open ShopCartActivity. The menu handler compares against R.ViewIds.action_question before tracking the coupon guide click. The resource class generates IDs under R.id, so both comparisons fail to resolve. The imports have the same kind of problem. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe are imported from a bare eventbus package. RefreshEvent comes from event, and Logger from logging. The sibling screens I am fixing in the same sweep resolve these from org.greenrobot.eventbus, app.model.holder.RefreshEvent and app.logging.Logger, so I am aligning this file with them rather than adding shims in the old packages.

This is purely about resolving names. No control flow changes, and the shop-cart and question handlers keep their behaviour. One thing still needs a look: any @Subscribe methods in this class should keep their ThreadMode, and the RefreshEvent they receive must now be the same class that publishers post. Otherwise events would silently stop arriving. A meaningful check is a successful build, plus confirming that a posted RefreshEvent still reaches this activity's subscriber.